In HtmlSpanBuilder, links tapped when no activity is attached do nothing, so the user gets no response. Also, every ordered or unordered list in a div takes its bullet or number color from the whole set of lists of that kind, so separate lists cannot have their own colors. Links should open even without an activity, and each list should use its own color.

Today the anonymous URLSpan's onClick calls HistoryMenuHelper.startLoading when trackClicks is set. It then opens a custom tab only if activity is non-null, and otherwise does nothing. That leaves a dead link, and if trackClicks is on it starts a loading indicator that nothing follows. The simplest fix is to fall back to super.onClick(v) when there is no activity, so the standard URLSpan behaviour handles the URL. I'll keep the loading call where it is and fix the stale comment. A test should check that a click with a null activity still hands off to the base URLSpan, and that with an activity the custom tab path is taken.

For lists, the loops over orderedLists and unorderedLists pass the whole collection to getColor on every pass, so each list in a div gets the same color. I'll wrap the current listElement in new Elements(listElement) so getColor stays unchanged and works per list. I'll also update its doc comment. Probably a test should render two lists with different colors in one div and check that each keeps its own. The sibling formatters are getting nested-div skipping and an RTL number-offset fix. They don't touch this file, but nested lists still need a look, since getElementsByTag("li") also picks up nested items.